The download row callback wrapper currently carries three behaviours chosen by a numeric kind. One releases a mutex lock, one updates a download row's progress and speed, and one forwards undelivered coroutine elements. Only the download-row update belongs in this UI code. The other two drag in concurrency internals and helper types that this part of the app should not depend on. The wrapper should do only the download-row update, keep its visible behaviour, and keep returning Unit.

Today `invoke` switches on `kind`. Branch 0 casts `deferred` to `MutexLock`, clears its owner and unlocks it. Branch 1 reads progress, total and velocity from the three arguments, stores total into the `Ref.IntRef`, and updates the progress bar and speed text on a `CachedViewHolder`. The fallback branch calls `UndeliveredElements.callUndeliveredElement` with a `CoroutineContext`. Only the download-row path is UI work. The other two are the only reasons the file imports `UndeliveredElements` and `CoroutineContext`, and the surrounding work is moving the app off these odd helper packages and onto the real library types. I'll drop branches 0 and the fallback and keep branch 1's behaviour.

In branch 1 I'll swap the generic `findView<ProgressBar>` calls for plain `findView` with explicit casts to `ProgressBar` and `TextView`. That way the code no longer relies on the reified generic form of that helper. Once the `else` branch is gone, any `kind` other than 1 silently does nothing and still returns Unit. I need to check that no caller still builds an `ActionWrapper` with kind 0 or another value and expects a lock release or element delivery, because those would now quietly stop working. A test should pin down that kind 1 sets the `IntRef` to total, sets the bar's progress, writes the formatted size followed by "/s", and returns Unit.